The drawing-area interface gives callers no way to draw polygons with holes, and no way to open a group from loose key/value properties. It also has no way to read a property back from the current group. Region ids can only be set together with a data context, in one call, so a region cannot be tagged on its own. Renderers such as the Flash/XML output now carry a region id per primitive. The interface needs to expose these abilities so chart code can use them without reaching into a specific implementation.

Today IDrawArea has a single setCurrentDataContext(String id, DataContext data) that ties the id and the data context together. The vbo primitives like XArc now take a regionId and write it as an "r" attribute, so the region is becoming its own concept. I want to split it into setCurrentDataContext(DataContext) and setCurrentRegionId(String). I keep the two-argument form as a default method that calls both. That way existing callers still compile and behave the same, and only implementors have to add the two new methods.

I am also adding startGroup(String name, Object[] propertiesAsArray, Map propertiesAsMap) next to the existing positional startGroup. The array holds alternating keys and values, and the keys x, y, w, h and i carry position, size and importance. A map can come alongside or instead. An odd-length array, or the same key in both the array and the map, is an edge case that implementations must decide on. I will document it, since the interface cannot enforce it.

getPropertyValue(String) returns null when the current group lacks the property, so callers must check for that. complexPolygon takes parallel double[][] xs/ys arrays, one closed ring per index. Mismatched ring lengths or counts need handling in each implementation. Every IDrawArea implementation has to gain these methods, and I still need to find them all. Tests should check that the default setCurrentDataContext sets both the region and the context. They should also check that a group opened from an array exposes its x/y/w/h/i values through getPropertyValue.